A group's getBounds throws a NullPointerException when any child reports null bounds, and that includes a first child with null bounds. The group should instead return the union of the children that do have bounds, and return null when none of them do.

Right now getBounds in RichShapeGroup returns null for an empty group. Otherwise it copies the first child's bounds into a new Rectangle and then adds every child's bounds in the loop, the first child included, which leaves the result unchanged. A child whose getBounds returns null breaks this in two places. If it is the first child, the Rectangle copy constructor probably throws. If it comes later, the add call probably throws. Either way one boundless child makes the whole group fail.

The fix is to start with no accumulator. The loop skips null bounds, copies the first non-null bounds it finds, and adds each later one. That replaces the special case for the first element, so the redundant re-add is gone too. It also means a non-empty group whose children all lack bounds returns null, which matches the empty case. The other RichShapeGroup with the same getBounds logic needs the same fix. Tests should cover a null first child, a null child in the middle, a group where every child is null, and a normal group, and should check that the union still excludes the origin.